Dragging the floating controller window is not reliably told apart from a tap. Moving the finger 10px or more from where it went down should count as a drag, so that releasing after a move does not fire the click action.

In the move handling, the drag check compares `x` and `y` against `mStartX` and `mStartY`, which hold the `x` and `y` values captured on press. These are probably view-relative coordinates. If the floating window is repositioned to follow the finger, the finger's offset inside the view stays roughly the same. Then that difference stays near zero during a real drag, and `isMove` is never set. The comment says the intent is movement relative to the press position. I can't reuse `mTouchStartX` and `mTouchStartY` for that, because they are overwritten with `touchX` and `touchY` on every move for incremental positioning.

So I'll add two fields. They record the raw press position on the down event, next to where `mTouchStartX` and `mTouchStartY` are set. The check then measures `touchX` and `touchY` against them, keeping the same 10px threshold with `>=`. `mStartX` and `mStartY` stay in place, since other code probably still needs them. A test should show that a long drag sets `isMove`, and that jitter under 10px in both axes still counts as a tap.